When a service from the backend has no latitude, opening its detail screen from the services list should still work. The screen should show the service's address and promotion text and a map, but put no marker on it. It must not crash or drop a pin at a made-up position. Partial location data should not break the screen.

The existing test in this class opens a service detail and checks the marker position and the camera: zoom 16 and a target latitude of 21.0125. That covers only a service with full coordinates. The detail screen probably builds its marker straight from lat and lng. If lat is missing, it would likely either fail while parsing or place the pin at a default such as zero. I still need to check how the detail activity reads the coordinates and guard that path so a service without a position skips the marker. I want that instead of faking a location. The rest of the screen should load as usual.

The test pins this down. It deletes lat from the stub store's "s2" record, signs in, and taps mConstraintLayoutService. It then opens "Cà phê Góc Phố". It asserts that the list still holds "165 Thái Hà" and "Mua 2 tặng 1 vào thứ 7". It finds the SupportMapFragment among the child fragments, waits for the GoogleMap, and asserts that markers is empty. A missing longitude is a related edge case that probably deserves the same guard.